When the live channel menu gets a new category list that is shorter than before, and the previously chosen category no longer exists, opening the menu misbehaves. It should open on the first category and its channels, so users always see a valid list after a data refresh.

Today `selectedCategoryIndex` and `selectedChannelIndex` hold the committed selection. They change only through `select()`, `selectByName()` or a channel click. When `setData()` hands over a shorter list, `fillCategories()` rebuilds the adapter but leaves those indices alone. The committed category can then point past the end of `categories`. When `show()` later uses it, it probably indexes out of range or finds no channels.

I will correct the indices in `fillCategories()`, right where new data arrives, rather than guarding every reader. When `selectedCategoryIndex >= categories.size()`, I reset both indices to 0. The channel index has to go too, because it belonged to the old category. Falling back to the first category is simpler and more predictable than clamping to the last one. The field's comment must now list `setData()` as a second way the selection changes. The `isEmpty` check above it has an empty body. That means an empty list also resets the indices to 0, and a null list still needs a look. A test should set a longer list, commit a later category, then set a one-category list with one channel. It should open the menu and assert that the channel list shows exactly one item.